The canvas image and the editor's highlight overlay each carry their own copy of the same "reuse the texture if the size matches, else register a new one" upload logic. The two copies can drift apart and any fix must be made twice. Both should push ARGB pixels to the GPU through one shared path, with no change in behaviour.

Right now CanvasImage and ScreenshotEditorScreen each upload ARGB pixels the same way. They fetch the existing DynamicTexture's NativeImage, and if its width and height match they copy the pixels in with FastImages.copyInto and call upload(). If not, they build a new DynamicTexture from FastImages.toNative under a label ("ssoh_canvas" or "ssoh_highlights") and register it with the texture manager under a fixed id. Only the variable names, the label and how the texture manager is reached differ. FastImages already owns the pixel-moving helpers, so I am adding a static upload there. It takes the current texture (which may be null), the array, the dimensions, the label and the id, and returns whichever texture is now live. The callers assign that result back to their field.

The edge cases have to stay as they are. A null texture, or one with null pixels, must take the fresh path. Registering again under the same id has to replace the old texture, as it does today. FastImages then needs imports for Minecraft, DynamicTexture, Identifier and jspecify's Nullable. CanvasImage drops its NativeImage import; its Minecraft import probably still needs a look. A test should check three things: same-size data reuses the instance and updates its pixels, a size change returns a new texture registered under the id, and null input registers a new one.